The shared callback class that serves the profile screen, tab titles, search insets, subtitle extraction, frame-release timing and player events is still written against placeholder or unclear types and members. It refers to odd names such as `l_2`, `b_3`, `a()` and `D`, to interfaces under `concurrent`, `extractor`, `playerutil` and `mediautil`, and to `ProfileFragment` fields that no longer match. It should compile against the real ExoPlayer, Play Services task, Material and AndroidX APIs and the current `ProfileFragment` members, and keep every callback's behaviour unchanged. Until then this class blocks the build and is hard to read or maintain.

Today `FragmentCallback` is one class that implements a long list of callback interfaces. A `kind` field picks which body runs when two interfaces share a method. Many of the types it names are unclear. One example is a `Format` referred to as `l_2`. Another is a fallback extractor built through `com.google.android.exoplayer2.source.b_2.b_3`. It also uses a `SimpleBasePlayer.f_2` whose field `e` carries the suppression reason, plus several `com.fentavio...` interfaces, and it calls members like `SearchView.D`, `tab.a(...)` and `BottomSheetDragHandleView.a()`. The neighbouring `CallbackAdapter2` is being moved onto the real ExoPlayer and Play Services APIs at the same time, so this class has to follow or the two will disagree about what `Logger`, `FutureResult`, `TaskContinuation` and `ListenerSet` mean.

The cause is that imports and supertypes point at aliases and packages that don't match the libraries the project actually links. I'll import the real types and keep the local short names through `as` aliases: `Task as FutureResult`, `Continuation as TaskContinuation`, `ExtractorsFactory as ExtractorFactory`, `SubtitleDecoderFactory as CaptionDecoderFactory`, `SubtitleExtractor as CaptionExtractor`, and `Log as Logger`. Keeping the aliases keeps the method bodies nearly untouched. The alternative is renaming every use site, which would bury the real change in churn. `FrameReleaseHelper` moves to the `video` package, which matches the import `CallbackAdapter2` already uses.

The supertype list gets smaller. The `com.fentavio` interfaces and the duplicate `playerutil.ListenerRegistry.Event` go away, and one `ListenerSet.Event<Any>` remains. That type takes a non-null argument, so `invoke(o: Any?)` becomes `invoke(o: Any)`. Kind 1 now casts to `AnalyticsListener` and `AnalyticsListener.EventTime`. Kind 8 is the one real semantic shift: it reads `playbackSuppressionReason` from a `Player` target instead of field `e` of some state object. Whoever builds a kind-8 callback probably passes something else today, so those call sites still need a look.

The extractor factory moves to ExoPlayer's `createExtractors()` and `createExtractors(Uri, Map<String, List<String>>)`, both returning non-null `Array<Extractor>`. Building the array with `Array<Extractor>(1) { ... }` removes the nullable `arrayOfNulls` path. The supported-format branch still builds a `CaptionExtractor` from the default decoder factory. The fallback becomes an `UnknownSubtitlesExtractor` from the `subtitle` package. The Uri overload still ignores its arguments. Smaller renames: `Logger.log` becomes `Logger.w`, `SearchView.D` becomes `toolbar`, and `tab.a` becomes `setText`.

On the app side, `onActivityResult` has to use `ProfileFragment.uploadFile`, `cameraUri` and `parseError`, and `ProfileFragment` must expose those names. The accessibility command is the part I'm least sure of. I plan to call `performAccessibilityAction(ACTION_CLICK, null)` on the drag handle and report its Boolean as the result. If this same command is what handles ACTION_CLICK on that view, that call could route back into itself. I need to check how the command is registered before settling on this. Kotlin nullability is also an edge case. A missing Intent or Uri still fails at the `!!`, and `ListenerSet` must never hand over a null listener.

Tests should cover four things:
- The extractor path always returns exactly one element: a `SubtitleExtractor` for a format the default factory supports, the unknown-subtitles fallback otherwise, and the same result from both overloads.
- `onActivityResult` with RESULT_OK sets `uploadFile` to "camera", stores the Uri in `cameraUri` and calls `uploadSelectedFile`; any other code goes to `parseError`.
- `invoke` sends kinds 1, 7 and 8 to the right listener method, and every other kind goes to `onMediaMetadataChanged`.
- `updateRefreshRate` with no display writes the same sentinel to both fields and still logs the warning.